Every Robolectric test class that talks to the stub Eska server has its own copy of the same setup and teardown: a field, a @Before that starts EskaServer in a fresh temp directory seeded from stubs/seed, and an @After that stops it. The copies are identical across many test classes, including the server-settings test. Maintainers want the start and stop written once and reused, so that a change to how the server is started is made in a single place.

Right now SettingServerActivityTest holds a private EskaServer. In startServer it calls EskaServer.start with a new temp directory and the stubs/seed folder, and in stopServer it calls server.stop. AccountFragmentTest, InitiateDataActivityTest, StockOnHandActivityTest, DisplayActivityTest, MarketShareActivityTest, HistoryProjectActivityTest and others repeat those lines word for word. I want to move the lifecycle into a JUnit rule, a nested AppDriver.Server that every test class already reaching for AppDriver can use. It starts the server before each test and stops it afterwards, and get() hands back the running EskaServer.

I'm choosing a rule over a shared abstract base class because these classes already differ in their annotations, for example @GraphicsMode on some. A rule also composes cleanly and leaves no base type in the middle. The rule has to keep the same behaviour: a fresh temp directory for each test, the same seed path, and a stop even when the test fails. In SettingServerActivityTest I swap the Before/After imports for Rule and drop the java.io/nio and eskastub imports. Call sites change from server to server.get(), as in signIn(server.get(), true) and server.get().webadd(). The existing tests are the check here: they should pass as before, eleven saves and the key gate included.